Kotlin runtime helpers across the app are still called by short, unclear names such as sd.i_2.f, sd.i_2.e, sd.i_2.j, rd.l_2, sd.j and id.k_2.a. A reader cannot tell that a line is a null check or an uninitialized-property failure. We want these call sites in HomeEventObserver, and the other callers changed alongside it, to use the standard Kotlin names (Intrinsics, Function1, Lambda, Unit), so the code is readable and searchable. Behaviour should not change.

In HomeEventObserver, accept casts its target to rd.l_2 before posting a DispatchRunnable to EventBus.mainHandler. The StateVpn observer calls sd.i_2.f("this$0", this$0) and sd.i_2.e("it", it). The activity-result path does the same with sd.i_2.f, and it calls sd.i_2.j("mGoogleSignInClient") followed by throw null when the client is missing. From their use, these are the Kotlin parameter null check, the expression-value null check and the lateinit failure, called by names that say nothing. Elsewhere, lambdas extend sd.j, implement rd.l_2 and return id.k_2.a. I am mapping each one to its standard name: rd.l_2 becomes Function1, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, j becomes throwUninitializedPropertyAccessException, sd.j becomes Lambda, and id.k_2.a becomes Unit.INSTANCE.

The argument order differs between the two forms. The old calls put the name string first and the value second, while Intrinsics takes the value first, so every call site needs the arguments swapped. I must not just rename them. The trailing throw null stays after the uninitialized-property call, because the compiler needs it for control flow. I am renaming only, so any code that still refers to sd.i_2 or rd.l_2 will stop compiling. That excludes the EndOfVipDialogFragment doc comment and the lambdas that still override j, since none of them refers to either name any more. I still need to check whether invoke or j is the correct override in each class. Since behaviour should stay the same, a test should confirm that a null argument still throws with the same parameter name, and that accept still delivers on mainHandler.